The `visit` method in AutomationRecorder takes parameters named `n`, `n2`, `n3`, `b`, `n7` and `n8`. These names say nothing about what each value means, so the assertions and the call that records events are hard to read and easy to get wrong. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `visit` asserts that `cursorControl` is non-null, `n >= 0`, `n3 >= 0.0`, `n4 > 0.0`, and that the recorder is active. It then forwards `n`, `n2`, `n3`, `n4` and `b` to `recorderEntry.addEvent` along with the clip. From the checks and the way the values are used, `n` looks like an index, `n2` a time, `n3` a non-negative depth, and `b` a selection flag. The last two doubles probably bound a time range, so I'll call them `startTime` and `endTime`. I'm less sure what `n4`, `n5` and `n6` mean, so I'll leave those names alone for now rather than guess wrong.

This is purely a rename. Every assertion and the `addEvent` call keep the same comparisons and the same argument order. Because Java parameter names aren't part of the method signature, implementations of Envelope4 and callers need no changes. I should still check that nothing inside the method body relies on the old names. No new test is needed, but the existing recording tests should still pass unchanged.